The default composite input stream factory comes from `TLinCompositeInputStreamFactory.create()`, and that entry point is being retired. This caching entity resolver still builds its default factory through it. Move the resolver to the new composite-factory entry point so it stays in line with the ASTERIX decoders and XML mapping classes.

Right now `TLinCachingEntityResolver` sets its `inputStreamFactory` field to `TLinCompositeInputStreamFactory.create()`. Nothing else in this class references that type; the only dependency is the import and the field initializer. The ASTERIX live and file decoders, `TLcdXMLSchemaBasedMapping`, `MarshallingErrorReporter` and `ALinXMLModelDecoder` are all moving to `CompositeStreamFactories.createCompositeFactory()`. Leaving the resolver on the old call would keep a reference to a type that is going away. I could wrap the old call, but a direct replacement is simpler. A private per-instance default like this has no reason to diverge.

The edit swaps the import and the initializer. The declared type stays `ILcdInputStreamFactory`, so any setter or getter signatures in this class are unaffected. `ALinXMLModelDecoder` pushes its own factory into the entity resolver. I should check that the resolver's default still gets replaced there. A test should create a resolver without configuring it and confirm it still resolves a local file entity and a URL entity through the default factory.